Saving from the editor with Done has three problems. The file's contents do not always match its extension. A .jpg can hold PNG data when quality is "large", and a .png can hold JPEG data for any other quality. The edit layout is drawn into a bitmap off the UI thread. And when the picture cannot be written, for example because the output folder cannot be created, the editor still behaves as if the save worked and moves on. Each file should be encoded in the format its name says. The snapshot should be taken on the UI thread. A failed write should leave the user in the editor with the progress dialog closed.

Today SaveImage3 starts by calling BitmapUtils.takeshot(mainViewRelativeLayout). The existing comment on the done_selector_button case says the layout "is captured in the background task". So the view hierarchy is rendered to a bitmap from inside the AsyncTask's background work. Views should only be drawn on the UI thread, so that capture is in the wrong place. SavedImage already has an onPreExecute that shows a non-cancellable progress dialog on the UI thread. It runs after the click handler calls mCustomStickerTextClass.setDisableEdit() and setSelector(4), so the sticker edit state is already settled by then. That makes it the natural place to take the snapshot.

I'll keep the bitmap in a field, mShot. onPreExecute fills it right after showing the dialog, and SaveImage3 reads it instead of drawing. Only the file writing stays in the background. I could pass the bitmap through the AsyncTask's parameters instead. But SaveImage3 takes fileType and quality and the task is created and run from the click handler, so a field is the smallest change. The ordering is simple: onPreExecute always finishes before the background work starts.

The second problem is the encoding. fileType already chooses the extension: "jped", in any case, gives .jpg and anything else gives .png. Separately, quality chooses the codec: "large" writes PNG, "medium" writes JPEG at 100, and anything else writes JPEG at 75. So a "jped" request at "large" produces PNG bytes in a .jpg, and a non-jped request at "medium" or lower produces JPEG bytes in a .png. I'll derive one Bitmap.CompressFormat from the same equalsIgnoreCase("jped") test that picks the name, and use it in all three branches. quality then only picks the compression level: 100 for "large" and "medium", 75 otherwise. PNG ignores that number, so for PNG output quality no longer changes anything. The Javadoc needs rewriting to say all of this.

The third problem is failure handling. The catch block prints the stack trace and falls through to return file. So a File object that was never written goes back to the caller. The failure I care about most is the output location being unusable: myDir.mkdirs() quietly fails, and the FileOutputStream constructor throws. I'll return null from the catch. Then whatever consumes the result, probably onPostExecute, must treat null as "stay here". That means dismissing the dialog, starting no activity and not finishing. I still need to check that code and change it so it does not dereference the null. Another risk is a null mShot if takeshot fails on an unmeasured layout. That would throw inside the try and also land on the null path, which is acceptable.

One point does not change. Files saved within the same second share a name, and the older file is deleted first, as the existing comment says. Nothing here touches that.

The tests should pin down two things. First, the jped path writes a .jpg whose contents really are JPEG, and the editor finishes; the existing test already checks this through jpegTable. Second, a new test sets up the failure. It deletes MyUtilities.editedDirPath and puts a plain file at that path, so the directory cannot be created. It then clicks Done and idles until the latest dialog closes, within a bounded loop. After that it asserts three things: the progress dialog is not showing, no activity was started, and the editor is not finishing. A case for the PNG branch, checking that a .png holds PNG data whatever the quality, would also be worth adding.